The wallet security test class has grown one test that is not really about wallet security. It drives a whole wallet payment through checkout, the login PIN sheet and the transaction detail screen, and it leans on helpers from the checkout and sign-in test classes. Because of that, changes to checkout or sign-in can break the wallet security suite even when set-up and authentication of the passcode are fine. I want this class to cover only passcode set-up and authentication again, without depending on other test classes. The end-to-end payment path should be covered where checkout is tested.

Right now the class has one test that does far more than the rest. It opens home with PHONE and turns the passcode on through SetUpWalletSecurityActivity by typing "135790" twice. Then it leaves wallet security behind. It calls CheckoutTest.choose(101, "081298765432") and starts PaymentSelectionActivity for result. It waits for the payment section container to fill and taps "Rentebex Balance" with CheckoutTest.tapChannel. Next it builds LoginFlowActivity from the intent started for result, waits for the "one" dialog fragment, and enters "123456" with SignInTest.enterPin. Finally it feeds the result back, waits for TransactionDetailActivity, and checks that the wallet amount is "239000". Every other test I can see sticks to SetUpWalletSecurityActivity and AuthenticatePassCodeActivity and the messages they show.

The problem is coupling. This test borrows static helpers from two other test classes and hard-codes a balance that depends on whatever data those helpers set up. It also relies on the dialog fragment tag "one" and on a container id from the checkout screen. So the class can fail when the checkout layout or fixtures change, or the sign-in sheet changes, even though passcode handling is untouched. Its own comment says the sheet checks the login PIN, not the wallet passcode. That makes the test a statement about the payment flow, not about wallet security.

I could fix this by keeping the test and pulling shared helpers into TestSupport. That would still leave a checkout scenario living in the wallet security class. It is cleaner to drop the test from here. The payment-with-PIN scenario belongs with the checkout tests, which already own choose and tapChannel. I still need to check whether such a test exists there, and add one there if it does not, so the coverage is moved rather than lost.

Once the test is gone, several imports lose their only users: ViewGroup, DialogFragment, LoginFlowActivity, CheckoutTest, PaymentSelectionActivity, TransactionDetailActivity, ShadowActivity, awaitStarted and SignInTest.enterPin. I remove them so the class no longer names those other test classes at all. FragmentActivity, Intent, Robolectric, idleUntil, nextStarted, openHome, assertEquals and shadowOf stay imported. Other code in the class probably still uses them, but I should confirm each before leaving it in place. The closing brace of the test before it has to stay balanced so the class still compiles.

No production code changes, so nothing new needs a test here. What matters is that the remaining tests keep checking the passcode behaviour on their own. One example is that typing a wrong code into AuthenticatePassCodeActivity shows "Incorrect passcode. Please try again." The class should compile and run without importing any other test class.